The search screen's view model talks to the GraphQL client through short, unclear names: calls like `b`, `d` and `c`, callbacks overriding `b` and `f`, and responses read through `e()`, `c()` and `b()`. Nobody can tell from the code whether a call is a query or a mutation, which override is the failure path, or what a response accessor returns. That makes add-to-cart, autosuggestion, clear-cart and quantity updates hard to review and risky to change. I want these calls written against the Apollo client's ordinary named API, with exactly the same behaviour, in line with the other screens.

Right now every network call in this view model goes through single-letter members of the Apollo client. Mutations are started with `apolloClient.b(...)` and queries with `apolloClient.d(...)`, and both are run with `.c(...)`. The callback is an anonymous subclass of `f.d.a.a.a`, where `b(e: f.d.a.k.b)` is the failure path and `f(response: q<...>)` is the success path. Inside, `response.e()` asks whether there are GraphQL errors, `response.c()` is the error list checked for "JWTExpired", and `response.b()` is the typed data. Two more helpers are used: `j.b("")` wraps the optional argument of `AddToCartMutation`, and `n.b(it)` turns response data into JSON, which Gson then reads into `AddToCartResponse` or `UpdateCartResponse`.

Nothing is broken at runtime, but the code can't be read. You have to already know the mapping to see that `b` on the client means mutate and `b` on the response means data. The same letter means different things in different places, so a slip is easy and hard to notice. The store, cart and support screens are moving to the named API at the same time, and this file should follow the same pattern.

The plan is a one-to-one rename to the library's public surface:
- `mutate` and `query` on the client, with `enqueue` to run the call.
- `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response<T>)`.
- `hasErrors()`, `errors` and `data` on the response.
- `Input.optional("")` for the optional mutation argument.
- the `toJson()` extension for serialising data.

The imports of `j`, `n` and `q` go away and the named ones come in. I'm not restructuring anything else. A wrapper or a shared callback base class is tempting, since the same error branch appears four times, but that would mix a behaviour change into what should be a pure translation. The other screens are doing a straight translation too. Also, the other files subclass something called `a_2` while this file uses `a`; I'll confirm both really map to `ApolloCall.Callback` before I treat them the same.

The branching has to stay exactly as it is:
- In add-to-cart, a `status == 200` with a non-null `addToCart` updates the local quantity and then the cart.
- A status of 54321 calls `view?.showNoResults()`.
- The autosuggestion success path clears loading and passes `data?.products` to `showItems`.
- The quantity update keeps its try/catch around the Gson parse.
- Failure handling keeps its current shape: add-to-cart and autosuggestion clear loading in `onFailure`, while clear-cart and the quantity update do nothing there.

The subtle part is the JSON. Gson reads `updateCartResponse.data?.updateItemQuantity?.cart?.cart`, which means the serialised text needs a top-level `data` wrapper. So I need to check that `toJson()` produces the same shape as `n.b` did. If it doesn't, the parse falls through silently and the cart stops updating.

I also need to check two other things. First, that the generated `AddToCartMutation` constructor accepts `Input<String>` in the position where `j.b("")` was passed. Second, that `ApolloProvider.apolloClient` exposes the named methods, since this file uses the property while the store and cart screens call `getApolloClient()`. The remaining files still on the short names need the same treatment, or the build will mix two call styles.

For tests, I'd use a fake client or mocked responses to pin down the following:
- A 200 add-to-cart response reaches `updateCart` with the nested cart parsed from `toJson()` output.
- A 54321 status triggers `showNoResults`.
- A response with errors skips the success path.
- An `ApolloException` clears loading for add-to-cart and autosuggestion.
- Autosuggestion wraps the query in `%` wildcards before sending.